The splash activity's update-result handler and its StrictMode version check use bare numbers (9, 0, 1, 4, 5, 6), so it is hard to tell which update outcome each branch handles. A mistyped code would go unnoticed. The code should name these values by what they mean, and it should behave exactly as it does today. The update screen and other helpers need the same cleanup.

In onCreate, the activity relaxes StrictMode when Build.VERSION.SDK_INT is greater than 9. Its message handler switches on raw codes. Code 4 shows update_no_compatible, 5 shows update_parse_local_data, 6 shows update_parse_remote_data, 0 calls login, and 1 opens UpdateActivity. Anything else, including the network code, falls to the default, which shows update_network. None of these numbers says what it means, and the same codes are also hard-coded in UpdateActivity. I want one named source for them. That source is Updater, which produces the codes. I still need to check that Updater exposes them as static final int values, not just as fields. Case labels only compile with compile-time constants. Each value must equal the old literal exactly: NO_NEED_UPDATE 0, UPDATE_AVAILABLE 1, ERROR_WRONG_APP_VERSION 4, ERROR_PARSE_LOCAL_DATA 5, ERROR_PARSE_REMOTE_DATA 6.

For the SDK check, I use Build.VERSION_CODES.GINGERBREAD, which is 9. I keep the strict greater-than, so the threshold does not change. The log text "onCreate>9" stays as it is. Having the default branch placed before the other cases is unusual but legal, and I leave that order alone. A test should confirm that each posted code still picks the same string resource, that a no-update result still calls login, and that an available update still starts UpdateActivity.